The screen in SetManuale that edits the manual pace and speed values uses cryptic one-letter or unclear local names. The incoming Intent is called `i`, the save button `b`, and in the pace-to-speed conversion the result is `us` and the summed time is `x`. This makes the code hard to follow, especially since `i` is also a loop index nearby. Give these locals descriptive names. Behaviour must stay exactly the same.

In `onCreate` the activity reads the "passo" and "velocita" lists from an Intent held in a local called `i`. It finds the save button as `b` and attaches a `SetManualeClickListener` to it. The conversion method declares its own `int i` as a parse index. It accumulates `minInt` and `secsInt`, sums them into `x`, and if `x != 0` sets `us = 3600/x`. The comment calls that value the pace in km/h, and the method returns `us`. Nothing here is wrong. The problem is only the names: `i` means an Intent in one method and a counter in the next, and `us` and `x` say nothing about what they hold. I rename them to `intent`, `saveButton`, `speed` and `totalSeconds`. These names match what the values are, and they stay local, so no other code is touched. Calling the sum `totalSeconds` assumes `minInt` has already been turned into seconds by the parsing loop. That is probably the case, given the 3600 numerator, but I still need to check it.

Every rename is confined to a single method scope, and the new names clash with no fields or other locals. I leave the parse index `i` alone because it really is a counter. The zero guard stays the same, so an empty input or a zero total still returns 0. A regression test should pin the conversion's output for a typical pace string, for empty input and for a zero time, so the pure rename provably keeps the results unchanged.